The item colour test checks the dyed colour twice: once through the item class and once through the registered colour handler. That ties the test to one concrete class for a result the handler check already covers. It should check only the handler's output.

For each item, the test writes a "display" tag holding colour 0x123456 into a stack. It then casts the item to EleniumFlightUnitItem and asserts that m_41121_ returns that value. After that it asserts that the colour handler gives 0x123456 for layer 0 and -1 for layer 1. The cast assumes every item checked is an EleniumFlightUnitItem, and it calls a method on that class directly. What players actually see comes from the handler, so the first assertion repeats the second and depends on the internals of that class.

I am dropping the cast assertion and its import and keeping both handler assertions. They still pin the tinted layer 0 to the stored colour and leave layer 1 untinted, with the item name in the failure message. Several other tests in the suite are being cut back to one check per behaviour in the same way, so this follows that pattern.